The utility class that parses VLESS links and HTTP dates, picks a server address, builds the Xray config and launches the process is cluttered. It asserts non-null on values that can never be null, such as `toLowerCase`, `substring` and `URLDecoder.decode` results, and it casts arguments and return values that already have the right type. The noise hides the real logic and carries stale messages. I want these redundant checks and casts gone while keeping behaviour identical for every valid input. The checks that guard real public inputs should stay.

Most of this class is Java that calls Kotlin stdlib helpers through `StringsKt`, `CollectionsKt` and `Intrinsics`. After almost every call that returns a String, it runs `Intrinsics.checkNotNullExpressionValue` with a message such as "toLowerCase(...)" or "matcher.group(1)". Many `StringsKt.trim` calls cast their argument to `CharSequence` even though a String already is one. There is also a `(List<String>)` cast on `StringsKt.split`, `(String)` casts on `CollectionsKt.first(candidates)`, and a `(Pair)` cast on `future.get(...)` whose result goes into an `Object` variable. None of this changes what runs. It only makes the parsing and config-building code harder to read.

I go through each check and ask whether the value can really be null. `String.toLowerCase`, `substring`, `getBytes`, `URLDecoder.decode`, `Locale.US`, `Pattern.pattern()`, `ProcessBuilder.environment()` and `Process.getInputStream()` never return null, so those assertions can go without any change in behaviour. `InetAddress.getAllByName` either returns an array or throws. The array check with the name "array" is redundant, and so is the "<this>" check on `text`, which is either the trimmed output or "". `blockedHosts.get()` needs a quick look to confirm it cannot yield null. If it could, `CollectionsKt.toList` would now fail inside the stdlib rather than at the assertion, which is still an NPE.

The date-parsing branch is the subtle one. Each `m.group(n)` is read only after `matches()` on TIME_PATTERN, DAY_OF_MONTH_PATTERN, MONTH_PATTERN or YEAR_PATTERN. If those groups are mandatory in the patterns, they are non-null and the checks were dead code. I should confirm none of the groups are optional. If one were, a null would now surface as a NumberFormatException from `Integer.parseInt`, or an NPE on `toLowerCase`, rather than the intrinsic's NPE. That is still a failure, but a different exception type in the first case.

I remove the `checkNotNullParameter(method, ...)` in `permitsRequestBody`. A null `method` now fails at `method.equals` with a plain NPE instead of the named-parameter one, which is an acceptable difference. I keep `checkNotNullParameter(raw, "raw")` in `parseVlessLink`, because that is the public entry point for user-supplied links, and an early, named failure there is useful. I also keep `Intrinsics.checkNotNull(config)` before `config.getBytes`. I am not touching the `(String) fastest.getSecond()` cast or the `(Iterable<String>) split` cast in the alpn loop, because those reads come from raw types and still need them. Dropping the cast on `CollectionsKt.first(candidates)` only compiles if `candidates` is declared as a generic String list. I believe it is, but the compiler will tell me.

Nothing outside this class should be affected, since no signatures change. The Turkish error messages, the `.trycloudflare.com` and relay suffix checks, the 650 ms future timeout, and the pool cap of 8 threads all stay as they are.

Tests should pin down that behaviour is unchanged. A valid `vless://` link should parse to the same UUID and address, with surrounding brackets stripped from an IPv6 host. Query keys should be lowercased and values URL-decoded and trimmed, and the fragment trimmed, with a blank fragment treated as null. `isVlessLink` should be case-insensitive and tolerate whitespace. A Reality link without `pbk` should still be rejected. `permitsRequestBody` should be false for GET and HEAD and true otherwise. An HTTP date string should parse to the same hour, minute, second, day, month index and year. `pickFastestAddress` should return the trimmed host for an empty input and the single candidate when only one address resolves.